On the shelves detail screen, switching the filter menu while a page is still loading can show the wrong records. The earlier request's result arrives after the switch and is shown under the new filter. Later paging then continues from that mixed-up state. Results that belong to a filter the user has already left should be ignored, so the list only ever shows the selected filter's records. Separately, errors thrown while handling UI messages are silently swallowed. They should be logged so failures can be diagnosed.

The load runnable reads `currentType` more than once: to decide whether to continue paging (by comparing it with `shelvesAdapter.filterType`) and to derive the request `state`. The result then goes to `uiHandler` with arg1 set to the page and arg2 fixed at 1. In case 0, the handler sees a non-null `msg.obj`, calls `shelvesAdapter.setFilterType(currentType)` and applies the items. `currentType` is a field the menu can change at any moment, so two things can go wrong. The page and state can be computed from different filter values within a single run. Worse, a result fetched for the old filter gets stamped with the new filter and stored in the adapter, so the next page calculation trusts data that does not match.

I will read `currentType` once into a local `loadType` at the start of the run and use it for the page check and the state mapping. I will pass it in arg2 in place of the unused constant. The handler will accept the list only when `msg.arg2 == currentType`. I prefer this to cancelling the thread, because the blocking request call cannot be interrupted cleanly. Tagging the message is the simplest way to detect a stale result. The loading dialog is still dismissed for a stale result, because that happens before the check. Whether a fresh load for the new filter actually starts while `loadThread` is still set needs a look in the menu-switch code.

The empty catch in `handleMessage` will log through `Log.e` with `msg.what` and the exception. This relies on a `tag` field, probably from the base activity, which I need to confirm.

A test should switch filters during a slow load and check that only the new filter's items appear and that the adapter's filter type matches. It should also check that the next page request starts correctly.